The retrofit instance that AppLauncher builds for the splash screen delivers callbacks differently from the app on a real device. On a plain JVM, Retrofit calls back on OkHttp's thread rather than the Android main thread. The launched app should get its config callbacks on the main looper, as it would on Android.

AppLauncher starts a ConfigServer and sets SplashActivity.retrofit to a Retrofit built with only a base URL and a Gson converter. On Android, Retrofit's default callback executor posts to the main thread. Under Robolectric on a plain JVM, it has no such platform default. Responses are then delivered on OkHttp's own thread, and that can race the splash's onCreate and touch UI state off the main looper. The test base and AdsStartTest build the same kind of Retrofit and have the same issue there.

The fix is to give the builder a callbackExecutor that posts through a Handler on Looper.getMainLooper(). This matches real Android behaviour without changing SplashActivity, and callbacks then run when the main looper is idled. The alternative is synchronising in the activity, but that would change production code for a test-only difference. I'll add a comment here explaining why the executor is set. In AppTestBase I'll put the same construction into a shared retrofit(baseUrl) helper, and AdsStartTest will use it. A test should check that the config callback runs on the main thread and only after the main looper is idled.